The action-bar retry screen's binding still reads the phone-verification view model through vague accessor names such as a title, a message resource, a tag message and a loading flag. The view model now exposes these values under names that say what they hold. The binding needs to follow so the project builds and each view keeps showing the same data: the toast event, status message, phone number and loading state.

The retry binding has four dirty-flag slots, masked by 0x31, 0x32, 0x34 and 0x38. Each one pulls a property from the view model through getTagMessage, getMessageRes, getTitle or getLoading, then registers it at index 0 to 3. The view model's accessors are being renamed, so these calls have to point at getToastEvent, getStatusMessageId, getPhoneNumber and isLoading. The other bindings that share the view model get the same treatment. I could keep the old getters as aliases on the view model, but two names for one property is the confusion this rename is meant to remove. So I'm updating the call sites instead.

The types stay the same: LiveData<Event<MessageDialog>>, ObservableInt, LiveData<String> and ObservableBoolean. The masks and registration indices are untouched. A null view model still passes null into updateRegistration or updateLiveDataRegistration, which drops the observer on the old source. The local names, such as viewModelTitle, can stay as they are. I still want to confirm that the action-bar title really should show the phone number. A test should bind a view model and check four things: the title text tracks the phone number, the status text follows the message id, loading toggles the view, and a toast event is delivered. It should also check that setting the view model to null stops the updates.